PathDetailWallModeActivity depends on internal, short-named members of the AndroidX libraries. It builds a BackStackRecord directly and calls single-letter methods on it and on DrawerLayout. These names are not part of the public API and can change or vanish between library versions, which makes the screen brittle to upgrades and hard to read. The wall-mode screen should keep behaving exactly as it does now: the drawer toggles for the matching path, and the wall fragment is placed in its container. It should do so through the documented AndroidX API only.

When a received document's path id matches ours, the activity toggles a DrawerLayout. If the drawer is null or m() returns false, it calls p() on a non-null drawer. Otherwise it calls b(). In refreshContent2 it constructs a BackStackRecord from the support FragmentManager, puts the WallFragment into R.id.fragment_container with e(), and finishes with g(). None of these names is public API. I read them as isDrawerOpen, openDrawer, closeDrawers, replace and commit, judging by how they are used. The sibling PathDetailActivity work is doing the same kind of cleanup, for example tabLayout.a becoming addOnTabSelectedListener.

For the drawer, I use isDrawerOpen and openDrawer with GravityCompat.START. That assumes the drawer is at the start edge, which is worth checking in the layout. I use closeDrawers() for the else branch because it closes whatever is open, with no gravity needed. The existing null checks stay as they are. One oddity remains: the else branch dereferences drawerLayout without a guard. It is reached only when the first field read was non-null, but it reads the field again. For the fragment, sm.beginTransaction() is the supported way to get a transaction, and I declare ft as FragmentTransaction rather than the concrete record class. I keep the existing argument and section setup between creating and committing the transaction.

To verify, the project should compile against the stock libraries. A test would check two things. The first is that a matching path broadcast opens a closed drawer and closes an open one. The second is that after refreshContent2 the container holds a WallFragment whose arguments include IS_WALL_PATH set to true.